The subscription data-access code in SBMBBYDataAccess uses raw integers for subscription status IDs: 1 for New, 2 for Activated, 3 for Acknowledged, 4 for Cancelled and 6 for the inactive case. A reader cannot tell what each literal means without knowing the status table, and a typo would compile silently. Replace these magic numbers with the project's named status constants so each status is readable where it is used. This is a refactor only. The numeric values and the behaviour must not change.

SBMBBYDataAccess compares against and assigns bare integers wherever it deals with status. isChildSubscriptionStatus and the matching child service variant check both branch on 6!=statusID. The comments there say that for status 6 there must be no child at all, and that otherwise every child must have the given status. The block that maps statusName to an ID assigns 2, 3, 1 and 4 for Activated, Acknowledged, New and Cancelled. Subscription creation calls setStatusid(1). The meaning of each number lives only in nearby strings or comments.

The project has a StatusID class in apps.csm.blds.common, next to EntityID and UTL. I'll import it and use StatusID.Inactive, Activated, Acknowledged, New and Cancelled instead of the literals. Defining local constants in this class would duplicate definitions that belong in one shared place. I still need to check that each constant in StatusID is an int, or at least something these comparisons and setStatusid accept, and that the values are exactly 6, 2, 3, 1 and 4. If Inactive were anything other than 6, the child-status checks would quietly change meaning. The comments mentioning "status 6" can stay because they describe the value.

Behaviour should be identical. A useful test calls the child-status checks with the inactive status and with one other status, feeds each statusName through the mapping, and confirms the IDs are unchanged and the exception still fires for unknown names. It should also confirm that a newly created subscription still gets the New status ID. Other files may still contain literal status numbers, but that is for a later pass.